In the Facebook login callback of SocialLoginManager, the local variable holding the result is named SocialLogin, the same as its class. A profile local is named mFacebookProfile, as if it were a member field. Readers can't easily tell type from instance, and the style differs from ordinary Java naming. The LinkedIn login helper has the same problem. Please rename these locals to conventional names with no change in behaviour.

Right now the Facebook handler creates a SocialLogin instance, stores it in a local also called SocialLogin, and fills platformTag, email, id, gender and the name fields. It then passes it to listener.onLoginSuccess. Because the variable shadows the class name, a line like SocialLogin.email reads like a static field access on the type. The Profile local carries an "m" prefix even though it is a plain local, not a member. I'll rename the locals to socialLogin and profile. I'm not touching the null checks on the JSON object and the Profile, the optString calls, or the fact that success is reported even when data is missing. This is purely a readability change, and mixing in logic edits would make it harder to review.

LinkedInLoginHelper uses the same SocialLogin-named local, so I'll rename it there too to keep both handlers consistent. Every use inside each method has to be renamed together, including the argument to onLoginSuccess, or the code won't compile. No new test is needed beyond checking that existing behaviour holds: the same fields are populated and the listener is called once with the object.